In the lvl38 frame, the apply paths for isBoundInFormEnvironment and dispatchEvent store the boolean result in a throwaway local before converting it to a Boolean. Sibling frames express this conversion differently. I want the code to read directly and consistently without changing behaviour.

In apply1, case 5 casts arg to Symbol, calls $main.isBoundInFormEnvironment, and assigns the result to a local named bool. Only then does it return Boolean.TRUE or Boolean.FALSE. apply4 does the same with the result of $main.dispatchEvent. The local adds nothing. I plan to put each call directly into the conditional expression so it returns Boolean.TRUE or Boolean.FALSE without an intermediate. I prefer that to an explicit if/else, which is longer, and to Boolean.valueOf, which would change the expression's form. The lvl39 frame is being aligned to the same bare-condition form by dropping redundant parentheses. The lvl37 frame drops its "!= false" comparisons.

Behaviour has to stay exactly the same. The ClassCastException wrapped as WrongType must still come from the same points, since the cast is still inside the same try. The call order is unchanged. A test should check that both methods still return the shared Boolean.TRUE and Boolean.FALSE instances, because callers may compare them by identity. It should also check that a non-Symbol argument still raises WrongType.